When the FAQ screen's data request fails, the app sends the same request again at once, with no limit and no sign to the user. When it is offline this can loop without end, and the pull-to-refresh spinner keeps spinning. A failure should instead stop the refresh indicator and show the error message. The user can then try again by pulling to refresh.

In FaqFragment, the onFailed callback of the RequestConnectionResult passed with the value 4 calls mViewModel.getData() straight away. Under a persistent error such as no network, each failure starts another request. That gives an unbounded retry loop that wastes traffic, and binding.refreshLayout never gets finishRefresh, so the spinner stays up. I could add a retry counter or a backoff, but the screen already implements OnRefreshListener, so pulling to refresh is the natural manual retry. The same pattern is being fixed in the subscription, auction, city, announcement detail and add-announcement screens.

So onFailed should call binding.refreshLayout.finishRefresh() and then eToast(errorMessage), and the eToast import has to be added. Whether FAQ pagination also needs finishLoadMore, as the auction screen does, still needs a look. A test should check that a failed response triggers exactly one request, and that afterwards the refresh indicator has stopped and a toast with the error text appears.